Several document-action tests need to "let the app finish what it is doing" before checking something: after tapping send on an empty comment, after opening the edit dialog, after opening the details sheet, and after switching its tab. Today they do this by waiting on a condition that can never become true, which runs the looper for the whole wait and says nothing about what is being waited for. The tests should instead wait until the app's requests are answered and posted or animated work is finished. This keeps them clear, and any negative check, such as "no comment_request was sent", should only run once that is true.

In this test class, five places call StartFlow.until(() -> false). The condition is never true, so each call just spins the main looper until until gives up, presumably at its timeout. That makes the real goal implicit. After the empty-comment click, the test wants any request the click might trigger to be answered before it asserts that received() lacks "comment_request". After the edit click, the CommentsDialogFragment has to exist. After the info click and the tab select, the bottom sheet and DocumentStatsFragment pages have to be laid out and shown. A never-true wait only meets these needs as a side effect of running long enough, and it costs the full wait every time.

StartFlow already has settle(), which waits for outstanding requests, and I am reworking it to fit this job. It reads ApiCall's EXECUTOR and waits until the executor has no active tasks. It then idles the main looper for 10 s of clock time, so posted runnables and sheet animations complete. Then it waits for the executor to go quiet again, which covers requests that the idled work started. That last step matters for the negative assertion about "comment_request". I prefer this to a per-site condition such as waiting on isShown() or a fragment lookup. Each case needs "everything quiet" and not one specific signal. A single named call also says what is meant.

Other tests use the same never-true pattern, in the screens and profile tests, and they get the same replacement. The welcome tests currently wait on isFinishing. They should wait on the stored password hash instead, since the assertion that follows depends on that data. What the tests must still pin down: no comment request goes out for an empty comment, the edit dialog is found by its tag, the details sheet container is shown with its tabs, and the likes view opens the user list, all without relying on a timeout running out.